The wizard steps indent their nested controls, such as the bundle type panel, download URL fields and dependent checkboxes, with left gaps that each step names and defines separately. It is hard to tell whether the steps match, and changing the indentation means touching every step. The indentation should come from one shared definition so all steps line up the same way.

Right now JreBundleStep indents three things with "gapleft " plus gapLeft: the bundle type panel under the inherited panel in createPanel, the "HTTP download URL (required):" label, and startDownloadCheckbox. Other steps do the same with differently named values. DataFilesStep uses gapLeft, ExecutableProcessingStep uses GAP_LEFT, and VmOptionsFilePage uses leftGap. Because the names differ, I can't tell whether they share one value. I'm switching every one of these to a single `indent`, which should live on a common ancestor. I still need to check where it is defined and that each class can reach it. I'm not keeping a constant in each class, because that is the scattering I want to remove.

The layout itself stays the same. sharedJreCheckbox and skipIfFoundCheckbox still get no gapleft of their own, and the extra options still appear only when showExtraOptions() is true. I'm also lining up a few related helper calls in the same pass: showInputError in place of showFieldError, and getWizard() in place of getLauncherWizard() in VmOptionsFilePage. After that I'll compile all the steps and check visually that the indented rows align the same way across the wizards.